The follow message dialog needs work. When it opens, the message field should take focus and the soft keyboard should appear, so the user can start typing at once. Today the step that runs after the dialog opens is hard to read, and it is unclear what it does. The dialog should also match the Material styling the review dialog now uses. Sending should require a message of the right length: a blank field or 10 to 50 characters counts as valid. Send should stay disabled unless the text is both non-blank and valid. The current rule only checks for non-blank text.

The fragment builds its dialog with the project's AlertDialogBuilder. After creation it posts a runnable to messageEditText that is built from an oddly named helper taking the binding, the dialog, a 12 and the fragment. I can't tell from that call what it does. The observers are wrapped in FunctionObserver with an extra 9 that is also unclear. I want the posted work to say exactly what it does: request focus on messageEditText, then open the keyboard for it. Posting to the view, rather than doing this in onCreateDialog directly, keeps it until the dialog has been laid out. One edge I'll keep in mind: requireContext inside the posted block throws if the fragment has detached before the runnable runs. That probably can't happen right after creation, but it deserves a look. Switching to MaterialAlertDialogBuilder matches the review dialog.

The validation lives in the view model. Right now hasMessage maps message through HAS_MESSAGE_MAPPER, which is just "not null or blank". The fragment observes hasMessage, and FollowMessageObserver recomputes sendStatus from the input and hasMessage. I'll rename message to messageInput and pendingValue to targetId so their roles are clear, and add generic types to the LiveData fields. hasMessage gets a length check that treats blank or 10 to 50 characters as valid, and the old mapper goes away. Because blank input is "valid" under the new check, the non-blank test in the observer is what keeps Send disabled on an empty field. A null hasMessage still counts as false.

Beyond this fragment, the data-binding layout probably binds to the old message field and needs a look. Tests should pin the length bounds exactly: 9, 10, 50 and 51 characters, plus empty and whitespace-only input. They should also check that sendStatus becomes true only for valid, non-blank text, and that the field has focus once the dialog shows.